The full-screen profile dialog always shows the built-in "no photo" placeholder. Every other image in the UI can be swapped through the shared drawable configuration. Integrators want this placeholder to follow that configuration too, so the dialog matches their branding until a real photo loads.

Right now ProfileFullScreenDialog builds its placeholder with VectorDrawableCompat.create using R.drawable.img_no_photo directly. It sets that drawable on photoView, and the comment says it stays there until bindProfile loads a non-empty image URL. The hard reference is the problem: the DrawableConfig enum already exposes drawables such as getAcceptButton for customization, and it holds a noPhotoImage value, but this dialog bypasses it. An integrator who changes the configured no-photo image sees it elsewhere, probably, but not here.

I'll add a getNoPhotoImage accessor to DrawableConfig next to getAcceptButton and read DrawableConfig.INSTANCE.getNoPhotoImage() in the dialog. I'm not adding a separate override path for the dialog, because routing through the existing enum keeps one source of truth. One caveat: VectorDrawableCompat.create only handles vector resources, so a configured raster drawable would probably fail. The default should still point to img_no_photo. That needs a check, and other places using img_no_photo directly should be checked as well. A test should set a different no-photo drawable and assert that photoView shows it before bindProfile runs.